The blurred card view does its RenderScript blur through an allocation wrapper type whose extra calls are unclear. Around copying the blurred result back into the bitmap, it makes several calls whose purpose nobody can explain. The card should use the standard support-library RenderScript allocation for its input and output buffers. It should copy the result straight into the output bitmap. That makes the blur path readable, keeps it on the library API, and keeps the visible blur the same.

Right now the view keeps `blurInput` and `blurOutput` as `ScriptAllocation` instances. It builds them with `ScriptAllocation.createFromBitmap` (with `MIPMAP_NONE` and usage 1) and `ScriptAllocation.createTyped`, reusing the input's type. After the script runs, the `blurOutput?.run` block calls `renderScript.j()`, then `copyTo(output)`, then `sync(output)`, and finally `renderScript.b(createFor(renderScript), output)`. I can't tell what `j`, `b` or `createFor` do. `copyTo` alone already fills the target bitmap from the allocation, and that copy is what the card needs. So I plan to switch both fields and both factory calls to `androidx.renderscript.Allocation` with the same arguments, and reduce the copy-back to a single `copyTo(output)`. I'm not keeping the wrapper and merely dropping its calls, because the fields would then still depend on a type I can't reason about.

The allocation setup keeps its shape. `createTyped` still receives `blurInput?.type`, so the behaviour when the input is null doesn't change, and the output still shares the input's type so the copy matches the bitmap size and config. `BlurScript` and `BlurElement` still come from the `unnamed` package. I need to check that their `setInput` and `setOutput` accept a support-library `Allocation`, and those classes probably need updating alongside this. A test should draw the card over a known background. It should check that the blurred bitmap has the scaled width and height, is actually blurred, and that repeated draws don't throw.